The calculator screens build their result text in a cluttered way. Each call wraps the number in a manual array and boxing, and some prepend an empty string. The outcome should be plain, readable formatting code that shows exactly the same results, so later edits are easier.

In the proportion calculator, both branches compute the result as a double. One is third × second ÷ first, the other first × second ÷ third. Each then sets the result text to an empty string concatenated with String.format("%.3f", new Object[]{Double.valueOf(result)}). The empty-string prefix adds nothing, because String.format already returns a String. The explicit Object array and boxing are what varargs and autoboxing do on their own. Passing result directly produces the same call, so the text stays the same: inputs 2, 6 and 3 still show "9.000" and "4.000".

The same clutter appears elsewhere. The price calculator has one of these format calls per unit branch. Nearby there are redundant casts on ViewBindings.findChildViewById and magic visibility numbers. I'm cleaning up this file's pattern consistently with those. The format string and the default-locale behaviour stay as they are, so the decimal separator still follows the device. Existing checks of the formatted output, such as the examples in the comments, should still hold. The exception path for empty fields is unchanged.